The game's scene states are constants with numbered names like STATE_FOUR, STATE_NINE and STATE_TWO. Nothing in the name says which screen each one is, so the tests that check state after a day starts, is lost or is won read as magic numbers. Anyone reading or writing a test has to look up what the number means. The constants should be named for the screen they stand for (play, base, game over, victory and so on), with their values unchanged, and every use should follow the new names.

GameScene declares fifteen state constants, valued 0 through 14, and names them only by their number. switchScene and handleBackKey switch on currentState, and the constructor seeds currentState and previousState with STATE_FOUR before switching to STATE_ELEVEN. The comments then have to explain what each number does, for example "STATE_SIX and STATE_ELEVEN ignore it". The tests use the same names, so a check like assertEquals(GameScene.STATE_NINE, game.state()) after tapping past a lost day says nothing about where the player ends up.

I'm renaming the constants in place and keeping each value. I can tell what each one means from what the tests do. STATE_FOUR is entered on ready and left when the wave ends, so it is STATE_PLAY. STATE_NINE is where you return after game over or victory, so it is STATE_BASE. STATE_TWO comes when the wall falls, so it is STATE_GAME_OVER. STATE_THREE comes when the field is cleared, so it is STATE_VICTORY. The others follow the same way: splash, title, main menu, shop, pause, settings, achievements, credits, diary, and also backdrop and the new-game dialog. I'm keeping the integer values because they might be stored, compared or logged elsewhere. Switching to an enum would touch far more code than a rename.

Every reference has to change together, or the code won't compile. That covers the switch cases, the constructor and its comments, the javadoc on handleBackKey, and the test classes, including DayJobsTest, BackKeyJobsTest and PlayerProgressJobsTest. Other files that use these constants still need a search. The existing tests already pin the behaviour. Day start lands in PLAY, wall loss goes to GAME_OVER and then BASE, clearing the field gives VICTORY, and back on SPLASH is ignored. They should pass unchanged apart from the names.